The main window's menus offer no way to export an item or to connect from the Backup menu. Users can only reach these actions elsewhere, or not at all. The File menu should offer an export entry next to open, paste and delete. The Backup menu should offer connect next to the backup shortcut, so both are reachable from the menu bar.

BrowserView.addMenus asks the ActionRegistry to fill the File, Properties, Backup and Devices menus of the shell by action id. File gets OPEN, PASTE, PASTE_TO_FOLDER and DELETE. Backup gets BACKUP_SHORTCUT, followed by the overview item added by hand. ActionIds already has a CONNECT id, but the registry has no action for it. There is no export id at all. So neither action can appear in a menu. The fix that fits this code is to register a ConnectAction under CONNECT and an ExportAction under a new EXPORT id in the registry. Then I append those ids to the fillMenu calls. Building the menu items by hand with window.addItem, as the overview and uploads items are, would skip the shared enable and selection handling of registered actions.

Export goes last in File, after delete. Connect goes after the backup shortcut, so it comes before the hand-added overview entry. The two action classes still need writing. I should also check how they enable against the current selection. A test should find both entries in their menus through UiDriver.menuItem and trigger them.